The TV splash activity still uses opaque short names for its base activity class and for the call that hides the action bar. It should use the standard AndroidX AppCompat API, matching the other TV activities, so the code is readable and builds against the real library names.

Right now Activity_TV_Splash extends a class named `l`, imported from `b.b.k`, and in onCreate it calls `i().d()` before setContentView. Those names are unclear. Judging by the other TV screens that share the same pattern, `l` plays the role of AppCompatActivity, and `i().d()` fetches the support action bar and hides it. I'll import androidx.appcompat.app.AppCompatActivity, extend it, and call getSupportActionBar().hide(). That way this screen reads the same as the sibling activities being updated alongside it. The rest of onCreate stays as it is: the AdManager setup, the Unity Ads initialization with its listener, and the handler and runnable fields.

One edge case is the theme. If it already has no action bar, getSupportActionBar() returns null and hide() would crash. That is probably not the case, since the existing call already hides a bar, but the manifest theme still needs a look. A smoke test should check that the splash launches without an action bar and still moves on to the next screen.